The market screen has a filter button, but tapping it does nothing. A user looking at their own market cannot narrow the posts by shape or price, and the list always shows every post. The button should open the existing filter screen for that market's diamond type. Choosing options there and confirming should reload both tabs with only the matching posts. Clearing the filter should bring the full lists back. A filter chosen in one market should not carry over when a market is opened fresh. Tests should cover this flow from start to finish.

Today the market test opens the main screen, taps the my-market item, and launches the market from the started intent. It waits until the demand tab lists 2 posts and `allUsers` holds 2 users. Then it measures and lays out the sell tab by hand, asserts exactly 1 sell post, and reads the user name and carat from its first child. Nothing here touches `btn_filter`. In the activity, `onClick` only calls super, so the button is dead. `MarketDemandFragment.askMarket` always builds empty `RequestParams`, so `FilterActivity.paramValues` never reaches the request.

The fix belongs in the activity and the fragment. The activity registers `btn_filter` through `setTouchNClick` and starts `FilterActivity` for a result, passing `ispolished` as the "isDemand" extra. On `RESULT_OK` it finds the `MarketDemandFragment` among its fragments and calls `askMarket` again, which therefore has to become public. `askMarket` seeds its `RequestParams` from `FilterActivity.paramValues` and then puts `user_id`, `diamond_type` and `language` on top. That way the market's own diamond type still goes out with the filter. I prefer letting the backend do the narrowing over filtering the lists already held in `SingleInstance`. The filter screen already collects its choices as request parameters, and `askMarket` already empties both lists before it asks again. A local filter would mean re-implementing shape and price matching on the client.

One edge case is that `paramValues` is static. A filter chosen in one market would otherwise leak into the next market opened, so I clear it in `onCreate`. Because the values live there, the result intent carries no data. The activity only needs the result code, and the test can hand back null data.

The sell fixture probably needs more posts for a filter to visibly narrow anything; the tests will expect 4 in the sell tab. That breaks the existing assertion of 1. So I pull the launch-and-wait into a `myMarket` helper that fills the tabs array and takes the expected demand and sell counts. A `listed` predicate checks both tabs' adapter counts. The old test then asserts 2 and 4 and reads the user name and carat through `row(list, 3)` instead of the manual measure and layout. I expect "Suresh Shah" and "1.20 ct" at position 3, so the fixture must order the posts that way.

For the new test, a `filter` helper clicks `btn_filter` and asserts the started intent carries `DiamondType.polish` as "isDemand". It launches `FilterActivity` from that intent and lets a consumer make the choices. It then feeds `shadowOf(filter).getResultCode()` back through `receiveResult`. The test picks round and oval, sets the minimum price to 40000 and the maximum to 90000, and submits with `rl_upload_post`. It waits until the demand tab is empty and the sell tab holds 2. It also pins the order and identity of the result by reading `SingleInstance.getBuyNow()` post ids as 105 then 101. That last check needs the fake backend to honour these parameters.

Finally, `txt_clear_filter` should return a result that makes the market ask again with cleared values, and the test waits for 2 and 4 once more. Whether clear returns `RESULT_OK` and actually empties `paramValues` still needs a look in `FilterActivity`. If it does not, this last wait will fail, and that failure is worth having.